The group invitation detail screen's loading code carries needless temporaries: an intermediate Serializable variable for the intent extra and an oddly named string for the formatted time. This makes the method noisier than it needs to be. Tidy it without changing what the screen shows.

Right now loadGroupDetail reads the "friend_detail" extra into a local Serializable and then casts it to NewGroupBean in a separate statement. If ctime is not empty, it formats the time through TimeHelper.friendlyTime into a local named timee and only then passes that to timeText. Neither local is used again, and the Serializable one is the only reason java.io.Serializable is imported. I can fold the cast directly onto getSerializableExtra and hand the friendlyTime result straight to setText, then drop the import.

The behaviour has to stay identical. A missing extra still yields null, so the null check and the layout defaults are unaffected. The empty-ctime and empty-logo conditions stay exactly as they are. A wrong extra type still throws ClassCastException at the same point. This is a pure refactor, so no new test is needed. An existing check that a bean with a non-empty ctime fills in the time text would still cover this path.